The parameter of `keepAlphanumeric` in StringUtils is called `str`, which says nothing about its role, and the Javadoc `@param` tag carries that name. This is part of a wider naming cleanup across utility classes. Give the parameter a descriptive name, keeping behaviour and the public signature exactly as they are.

`keepAlphanumeric` returns an empty string for null or whitespace-only input. Otherwise it walks the input's characters and keeps only ASCII digits and letters. The parameter is named `str`, which says nothing about it, and the Javadoc `@param` refers to that name. I want `text` instead, matching the same cleanup in the other utilities. There, `keySet` becomes `key`, `shaStr` becomes `digestInput`, and `mExternalStorageAvailable` becomes `mounted`.

This is a pure rename. The null/trim guard, `toCharArray`, and the filtering loop keep their logic and only refer to the new name. In Java a parameter name is not part of the method signature, so callers are unaffected. I have to update the Javadoc tag together with the code so the two don't drift apart. It is worth a quick search to make sure nothing else in the method still mentions `str`. Existing tests for null, blank, and mixed input such as "a-b_1é" → "ab1" should pass without any change.